The background loading in our fragments is wired inconsistently. Each screen reaches for the worker and main-thread schedulers through a helper whose method names differ from screen to screen, and each one hand-builds its own anonymous observer. This is hard to read and easy to get subtly wrong, for example by running on a different kind of worker thread. I want every screen, including the sub-stockist editor, to load on the standard io scheduler, deliver results on the Android main thread, and share one common observer type.

Right now NewSubStockistFragment runs the geocoder lookup and the retailer list load with subscribeOn(SchedulerProvider.io()) and observeOn(SchedulerProvider.mainThread()). It subscribes an anonymous DisposableObserver and keeps the resulting Disposable in the subscriptions list. Some of the other fragments do the same thing with different accessor names: ioScheduler(), mainScheduler(), main(), and in SkuSummaryFragment backgroundThread(). That drift is the real problem. Nobody can tell at a glance which thread pool a screen uses, and backgroundThread() may well not be io. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than renaming the helper's methods, because the direct RxJava calls are unambiguous and need no indirection. I'll also move each observer onto the shared RetailerObserver base class, so the error and complete handling has one home.

This is a cross-cutting edit. I swap the DisposableObserver import for the Schedulers and AndroidSchedulers imports in every affected fragment, including files beyond the ones I've listed. I still need to check what RetailerObserver requires its subclasses to implement, such as onComplete or onNext, so that the existing overrides compile and none of the behaviour they rely on is lost. I also need to check whether SchedulerProvider is still used anywhere afterwards. SkuSummaryFragment's move to io is a real thread-pool change and needs a quick sanity check. A test should show that results are delivered on the main thread and that the subscription can still be disposed from the subscriptions list.